The timeline adapter still casts the results of findViewById to View when filling its holder fields. Those casts add nothing, and the IDE flags them as redundant. The goal is a cleaner adapter with the same behaviour and fewer lint warnings in the requirement timeline screen.

In getView, when convertView is null, the adapter inflates the row and fills a TimeLineHolder. The title, time and remark fields are cast to TextView, and the three spacer fields view_0, view_2 and view_4 are cast to View. findViewById already returns View, so the View casts do nothing and only produce "redundant cast" warnings. I'm dropping just those three casts. The TextView casts have to stay, because they narrow the type.

Nothing changes at runtime. The same ids are looked up, the holder is tagged the same way, and the else branch still reads it back with getTag. The holder fields are probably declared as View, but I should confirm that before relying on it. In the same cleanup, the activity's raw Response.Listener becomes Listener<String>, so onResponse receives the String directly. A test only needs to confirm that rows still render and that the spacer views are found when views are recycled.